Placing a point on a map whose pixel size does not divide 3000 evenly puts it in the wrong spot. On a 2000-pixel map, 3000 metres should come to 1.5 metres per pixel, but the fraction is dropped. Above 3000 the point is not moved at all. Points should scale by the true ratio.

In CoordsPoint.translateToSystemCoords, the scale is computed as `per = 3000 / realMeterSize`, which is integer division. A value of 1000 gives exactly 3, so the documented example (geo 30,30 mapping to 510,490) works. A value of 2000 truncates to 1 instead of 1.5, so points come out too far from the centre. Anything above 3000 truncates to 0, and the `per == 0.0` guard then returns the point unchanged. The scale is wrong for any size that does not divide 3000 evenly, and that is the bug.

The smallest correct fix is to divide as floating point, `3000.0 / realMeterSize`, and update the comment to match. With that, the `per == 0.0` guard probably no longer fires for sizes above 3000. The early return for `realMeterSize == 0` still stands before the division. I leave `moveCoord = realMeterSize / 2` as integer division, because the centre is meant to be a whole pixel. Only its comment wording changes, along with the matching comment in the width-based variant. A test should pin the 2000 case: geo 30,30 must land at x=1020, y=980. That covers the fractional scale, the centre offset and the y flip together.